The user board fragment still sends its paginated user-list request through the old base.net task class, so it is out of step with the rest of the app. That networking layer is being replaced. This fragment needs to load results pages through the shared network layer, the same way the other screens do, with the same parameters.

Right now MainUserFragment builds a UserListTask with the GET_USER_LIST URL. It adds "board_type" = "result" and the page number through addParam, then runs it with a new RequestTask from com.velvitia.base.net, passing the activity and PerspectiveHelper.getDataDirectory(). The other fragments and ResultActivity are moving to the network package's HttpManager.send. They are also moving handlers to addPostParam, so this file has to follow or it will stop compiling once the old task and addParam go away. I could keep a local task wrapper, but that keeps two request paths alive. A single static send call with the same context and data directory is simpler and matches everywhere else.

The parameters and their values stay as they are, and only the way they are added changes. UserListTask probably extends ResponseHandler, and whether it still compiles against the renamed methods needs a look. A test should confirm that page N sends board_type=result and page=N as post parameters.